The home screen test can pick up a view-model factory still tied to an earlier test's application, because that factory is a process-wide singleton. Its result then depends on test order. It should start clean, the way the profile and detail tests already do.

Under Robolectric each test gets its own application. viewModel()'s default AndroidViewModelFactory is cached in a static _instance and keeps the application it first saw. HomeTest's startShowsHomeFilledFromTheBackend signs a user in through RuntimeEnvironment.getApplication() and seeds the store. If another screen test runs first in the same process, view models can be built against the stale application, so the home screen may read the wrong session or store. ProfileTest and AnimeDetailTest each clear that field by reflection with their own copy of the code. ExploreScreenTest does nothing.

Instead of adding a third copy, I'm moving the reflection into one shared top-level helper, forgetViewModelApplication(), in the main package. HomeTest, ExploreScreenTest (in its backend rule's before), ProfileTest and AnimeDetailTest all call it first. AnimeDetailTest can stop resetting in @After, since every test that needs it now resets before it starts. The test should pin down that home fills from the backend whatever order the tests run in.